On the register screen, two problems hurt users. The eye icon beside the confirm-password field shares its visibility state with the main password field's icon, so toggling one leaves the other out of step and can need two taps to do anything. After a successful registration, if the balance lookup fails, the progress dialog stays open forever with no message. Also, if the user leaves the screen while registration or the balance check is still running, the late reply can still try to open the landing screen or touch a dialog that no longer exists. Each field's toggle should be independent, a failed balance lookup should close the dialog and tell the user to try again, and nothing should happen once the screen is gone.

Today the fragment keeps one int, x1, as the password visibility flag, and both eye listeners read and flip it. The eyes2 listener changes pass_form2's input type based on x1. So after showing the main password, the first tap on the confirmation eye sees x1 == 1 and masks a field that is already masked. The fix is a second flag, x2, used only by eyes2, with the field comment updated to describe both.

The balance flow is the larger issue. On success, onPostExecute leaves dialogProgress open and posts cekSaldo on a Handler 2000 ms later. cekSaldo sends a Volley POST with user and hp in the query string. onResponse dismisses the dialog, stores the balance, opens the landing screen and finishes the host activity. onErrorResponse is empty, so a failure leaves the dialog spinning with no way forward. I'll have the error listener dismiss dialogProgress and call showMessage with "Saldo tidak dapat diambil, silahkan coba lagi". The balance is not stored on that path, so it should remain unset.

Leaving the screen is the other case. The user can cancel the dialog and back out, and then the AsyncTask's onPostExecute, the delayed Runnable, or a Volley callback runs with the fragment detached. I'll check getActivity() at each of those entry points: at the top of onPostExecute, inside the Runnable before calling cekSaldo, and at the top of both Volley listeners. I considered cancelling the Handler callback and the Volley request in a lifecycle method. That would need the Handler and queue stored as fields and the right hook chosen. Null checks at each entry are local and cover every path, including a reply already queued on the main looper. The check at the top of onPostExecute also skips the failure branch, which is correct once nobody is there to see it.

Edge cases: a detached fragment can have a dialog that was already cancelled. Returning early avoids dismissing it and avoids calling getActivity() methods that would fail. The Volley queue is built from getActivity(), so cekSaldo must only run while attached, and the Runnable check ensures that.

Tests should cover three things. First, when the server fails the balance call after registration, the progress dialog closes, the "Saldo tidak dapat diambil" message appears, and no balance is stored. Second, when the user cancels the dialog, presses back and the activity is destroyed before the register task finishes, running the task and advancing the looper past the 2000 ms delay leaves the balance null and nothing is opened. A test that the two eye toggles act independently would be useful too.